The flags for the notification's PendingIntent in GcmIntentService list PendingIntent.FLAG_ONE_SHOT twice. Behaviour is unaffected, but the duplicate reads like a mistake or like a different flag was meant, which confuses anyone maintaining the notification code. The expression should name each intended flag once.

When building the notification, the service computes a request code from notificationId.hashCode() and combines flags into an int for PendingIntent.getActivity. The expression ORs FLAG_ONE_SHOT with itself and then with FLAG_UPDATE_CURRENT. A bitwise OR of a value with itself gives the same value, so the resulting flags are already just one-shot plus update-current. The only problem is readability: a reader may suspect a second, different flag was supposed to be there.

The fix is to drop the repeated FLAG_ONE_SHOT and keep FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. I'm not adding another flag, because the comment above explains only per-id request codes and refreshing extras through FLAG_UPDATE_CURRENT, and nothing points to a missing flag. The computed int is the same before and after, so nothing else needs to change. A test could assert that the PendingIntent is built with exactly FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, but the change is behaviour-neutral.